Our view-setup code is full of explicit casts on every findViewById call, such as (TextView) findViewById(...), and in some places the casts are wrapped in extra parentheses. The platform version we compile against infers the view type from the field it is assigned to, so these casts are redundant. They add noise, and the IDE flags them as warnings. Clean them out across the activities and fragments, starting with the wall activity's initViews, without changing any behaviour.

In HCWallActivity.initViews, each view lookup casts the result of findViewById to the field's type. That covers titleText as TextView, menuImage as ImageView, the four topbar frames as LinearLayout, windowContainer as FrameLayoutInterceptDync, outputGrid as GridView and ledRecycler as RecyclerView. findViewById is generic in the API level we build against, so the compiler infers the target type from the assignment and each cast says nothing new. The same pattern appears in the other activities and fragments, some of which use doubled parentheses, and in fragments that call it on rootView or rootLayout.

The only real edge case is whether inference still picks the right type. Every one of these calls is a plain assignment to a typed field, so the inferred type is the field's type and the unchecked cast happens at the same point as before. A wrong view type would still fail with a ClassCastException at that line. Where a lookup is passed straight into a method argument or chained, inference could bind to View or become ambiguous. In that case I keep the cast or assign to a local first. I also make sure that things like presenter creation before the side panel, and the adapters built from outputGrid and ledRecycler, stay in their current order.

I apply the same edit to the other activities and fragments and then rebuild. A compile with no new errors, plus a smoke launch of each screen to confirm the views bind, is the meaningful check. There is no behavioural test to add.